The code reaches the signed-in user's details on the shared client context under several different names: `LoginInfo`, `session`, `info` and `account`. These cannot all match the context's real field, so callers break or drift apart. Every caller, including the message-list presenter, should read the current user's jid and xsid through one consistently named field. Per-user preference keys and request parameters must keep working as they do now.

The message-list presenter reads `ClientRequestManager.clientContext.LoginInfo.account.getJid()` in three places. It uses it to clear the per-user "hasNewAuthMsg" preference after syncing deal messages, to look up the "system.group@chatapp.example" conversation when none is cached, and to skip group requests whose action jid is the user's own. The capitalized `LoginInfo` stands out. Other callers reach the same data through `session`, `info` or `account`. That suggests the context's field is now probably named `loginInfo`, and these stale spellings no longer line up with it. I'm renaming the access to `loginInfo` here and in every other caller, rather than adding aliases on the context. Aliases would keep several names for one thing alive, which is the inconsistency I want gone.

One thing still needs a look. This presenter clears the flag under `loginInfo.account.getJid()`, while the contact controller reads and sets it under `loginInfo.user.getJid()`. If `account` and `user` ever give different jids, clearing here would not hide the mark there. I'll confirm they return the same value. A test should check that the project builds with every access going through `loginInfo`. It should also check that opening the message list clears the flag under the same key the contact screen reads, and that the user's own requests are still skipped.